Our UI game tests duplicate their helpers. FinalTaskGameTest and PauseSaveGameTest each carry a private copy of the code that reads a saved world or other serialized file back from disk. SideMenusGameTest repeats the whole main-menu new-game walkthrough. We want one shared place for these helpers so the tests stay consistent and are easier to maintain.

NewGame already drives the menu from Play through New Game and a difficulty to Start. It then waits for the "creating" overlay to leave the stage and returns the world. SideMenusGameTest.startNewGame does the same steps by hand with its own frame waits, except that it never picks a difficulty. It can just call NewGame.start with the localized "easy" label. The two save-reading helpers, readWorld and read, are identical in FinalTaskGameTest and PauseSaveGameTest. Each opens a FileInputStream and hands a DataInput to DataReader.init. I'll move them into NewGame as package-private statics. The duplicated versions read a static world field that lives in each test class, so the shared readWorld takes the GameWorld as a parameter. read keeps the generic FileLoader.Serializable signature because it also loads HighScoreList and SavedGameList.

After the move, the callers switch to NewGame.readWorld(world) and NewGame.read. Their now-unused imports go: DataInput, DataReader, FileInputStream, and Stage in SideMenusGameTest. NewGame gains those imports except Stage, plus FileLoader, WorldData, File and IOException. The tests should keep asserting the same saved values as before, such as money, gameTime, gameCompleted and the list contents. Behaviour should not change.